The Spanish message bundle for the cluster key tool (CskmMsg_es) keys every entry with a hard-coded numeric string such as "1000" or "1113". The class already implements CskmMsgID, so these literals duplicate IDs that should be defined once. If an ID is renumbered or a message is added, the Spanish bundle can silently drift from the base definitions, and lookups would fall back or return nothing. Each Spanish entry should be keyed by the same shared message-ID constant the rest of the code uses, so the locales stay in step with the interface.

Today CskmMsg_es extends ListResourceBundle and implements CskmMsgID. Its contents array pairs each message with a literal string key: "1000" through "1006" for the common and orapki messages, "1100" through "1113" for the crskeytoolctl messages, and "99999" for the dummy entry. Each key has a comment above it that repeats the number, and then a String array holding the localized text plus the cause and action lines. Because the class implements the ID interface, it can already see the named constants. It just does not use them, so the literal keys are a second copy of the numbering.

The trouble is drift. A lookup succeeds only when the key the caller passes equals the literal in this bundle. If anyone changes the value of a constant in CskmMsgID, the Spanish file keeps the old string. Spanish users then silently get the fallback bundle, or no message at all, and nothing at compile time catches it. Using the constants makes the compiler enforce that every key exists. The Italian, French and Simplified Chinese bundles get the same conversion, so all locales share one source of truth.

The fix is to replace each literal with the matching constant. 1000 becomes COMMON_INVALID_OPTION, 1001 COMMON_INVALID_NUMBER_ARGS, 1002 COMMON_INVALID_INPUT_ARGS, 1003 COMMON_UNEXPECTED_ERROR and 1004 COMMON_CRSD_OFFLINE. 1005 and 1006 map to ORAPKI_CREATE_WALLET and ORAPKI_OPERATION. 1100 through 1113 map to the CRSKEYTOOLCTL_* names, from COMMAND_USAGE and the REKEY, EXPORTTRUSTCERTS, GENNODEKEY, PRINTROOTCERT, GENROOTKEY and COPYCACERTS success/failure pairs through JRE_CACERTS_PASSWD_PROMPT. 99999 maps to DUMMY. The unqualified names work because the class implements the interface, so no import or prefix is needed.

I considered building the array from a loop over the interface fields, or generating the locale files. Either would be more machinery than a translated bundle needs. A plain one-to-one key swap keeps the file readable for translators and keeps each entry next to its text. I keep the numeric comments, because they still help anyone cross-referencing message numbers.

The edge cases are in the mapping itself. Every constant has to resolve to exactly the string the literal held, and each must be a String, or ListResourceBundle's handleGetObject will stop matching. I need to check the constant values in CskmMsgID one by one, with special care for pairs that are easy to swap, such as the SUCCEEDED and FAILED variants and the 1111/1112 copy-cacerts pair. The message text, the cause and action strings, and the array order stay the same; only the keys change. The other locale bundles, beyond those already listed, should probably get the same treatment and still need a look so that no locale keeps literals.

A test should load the Spanish bundle and assert that its key set matches the base bundle's. It should also assert that getObject works for every constant declared in CskmMsgID. Finally, it should check that a few known IDs, such as COMMON_INVALID_OPTION and DUMMY, return the expected Spanish text. That pins the mapping, and it would catch any later change to an ID value that a locale does not follow.